The channel power command-line tools should refuse a wrong number of arguments and switch nothing. Power-down-all and power-up-all given an extra argument, or enable and disable channel power given only a host, should not touch any channel power.

The power tools probably check only that enough arguments are present. TestPwrDownAllChannels and TestPwrUpAllChannels then ignore an extra argument such as a second hub name and go on to power every channel on the first host. TestEnableChannelPwr and TestDisableChannelPwr given only a host may act anyway or fail partway. A typo or a misremembered usage should not change DOM power, so each tool needs an exact argument-count check that prints usage and exits before any hub call. I'd rather reject than guess which extra argument was meant. The programs themselves need that check.

In DOMHubJobsTest, the test runs each tool through the existing run helper with a bad count: two hosts for the all-channel tools, a lone host for the per-channel ones. It then asserts that the tool's usual call marker is missing from the output: "Calling" for the all-channel tools and "Return from" for the per-channel ones.